Adding a PFR description ("pzapiska") to a letter has two failure modes. If a link has no linked document, the loop over links crashes. If the letter's type has no PFR document property, the letter's existing attaches are already deleted and saved before the error is raised, so they are lost. A failed add should leave the letter's attaches untouched, and missing links should simply be skipped.

Right now the loop over links calls linkDoc.getType() right after link.getLinkDoc(), so a link that returns no document throws a NullPointerException. I'll skip those links the same way links with a non-sendable type are skipped. The worse problem is the order of steps after the loop. The method gets the letter's DocAttachContent, then runs delete(doc), save() and load(). Only after that does it build the description file with PensUtil.getOpisSved and look up PFRDocumentProperty.getInstanceByJEDocType. When the property is null it throws EPFRDocumentPropertyUnknown, but by then the old attaches are already gone and saved. If getOpisSved throws, the same loss happens.

The fix is to do every step that can fail before touching the attaches. I'll move the property lookup and the null check first, then getOpisSved, and only then delete, save and reload the attaches. I could instead try to restore the attaches when something fails, but that is more code and more fragile than reordering. This assumes getOpisSved does not need the old attaches to be deleted first; that still needs a check. Tests should cover two cases. First, an unknown doc type throws EPFRDocumentPropertyUnknown and leaves the existing attaches in place. Second, a link with a null linked document is skipped.